The `updated_on` value in `Scheme` is read from JSON as an `AccountRef`, a project wrapper, when it is really a timestamp. The same holds for sibling models such as `UpdatedOnTarget`, `BalanceSheetIndicator2`, `UserChallenge2` and `BalanceSheetRecord2`. Code that reads these fields has to go through the wrapper's `dateTime` to get a usable date-time. The fields should be typed as a standard kotlinx-datetime `LocalDateTime`, so callers get a real date-time value. The JSON parsing, null handling and hashing behaviour should stay intact.

Today `Scheme`'s constructor resolves the simple name of `AccountRef` and uses it to build the type label passed to `InvestmentScreens.selectJsonValue`. If the name is non-null and not "String", the label is presumably "String->" plus that name. The constructor then casts the result to `AccountRef`. `hashCode` combines `mapper.value.hashCode()` with `updatedOn.dateTime.hashCode()`, and a null field counts as 0. The wrapper adds nothing here except an indirection to the real date-time.

I'll retype the field to `kotlinx.datetime.LocalDateTime` and point the class lookup at `LocalDateTime.class`, so the label names the new target. The constructor's cast changes to match. The parser lambda, `ServerElements((byte) 8)`, stays as it is. It must now produce a `LocalDateTime`, or the cast fails at runtime, so I need to check what that lambda returns. For hashing, `LocalDateTime` exposes its underlying value through `getValue$kotlinx_datetime()`. Hashing that keeps the same shape as the old `dateTime.hashCode()` rather than mixing in the wrapper's own hash. The null branch stays 0.

Other models reading `updated_on`, `started_at` or `record_date` need the same retyping, and so do their constructors, such as `BalanceSheetRecord2`'s parameter. Callers still using `.dateTime` need a look too. A test should parse a JSON object with an `updated_on` string and assert the field is a `LocalDateTime` with the expected value. It should confirm that a missing key yields null and a hash contribution of 0, and that two equal instances have equal hash codes.